TextContent reads and writes its observable fields (mode, playing, selectedItem, startOffset, endOffset) by casting them to a concrete state implementation class, ObservableStateImpl. That ties the class to one implementation and breaks if the state object is ever produced some other way. The accessors should depend only on the public Compose runtime state contract, as the surrounding code should too.

Today getMode, isPlaying and getSelectedItem cast their backing fields to ObservableStateImpl before calling getValue, and setStartOffset and setEndOffset cast to the same class before calling setValue with a fresh OffsetRange. The only thing these call sites need is a value that can be read and written. The runtime already has an interface for that, androidx.compose.runtime.MutableState, and the file already imports SnapshotStateKt, which probably creates these fields. Casting to MutableState keeps the behaviour and drops the reliance on one concrete class. A cast to State would be enough for the getters. I still prefer MutableState everywhere in this file, because the setters need setValue and using one type keeps the accessors consistent.

The behaviour has to stay exactly as it is: mode starts as HandleMode.None, selectedItem may be null, and every offset write wraps the raw long in a new OffsetRange. Other classes that cast through their own concrete state types need the same treatment. Those include the renderer handling selection handles, the action that sets playing, and the scaffold insets holder. The getters that only read should probably use State. A test should check that each getter returns what the matching setter or initial state holds, including a null selectedItem.